The hall screen's activity, like several other activities, runs its null checks through a helper class, r3_2, whose short method names (h, A) say nothing about what they check. A reader of initViews or the tab-switching code cannot tell, without digging, that these calls guard findViewById results, the view binding, the fragment transaction and the two tab fragments. These checks should read as the standard Kotlin runtime null checks, so the code is clear to maintain. Checked values, message strings, exception behaviour and screen behaviour should all stay exactly as they are.

Right now the activity calls r3_2.h(value, label) right after findViewById for ivTitleMore, on this.binding before the indicator is set up, and on the result of beginTransaction. It calls r3_2.A("mFwFragment") or r3_2.A("mXqFragment"), followed by throw null, when fwFragment or xqFragment is still null as the fragment list is built. Going by how they are called and the labels passed, h is probably a non-null check on an expression value and A probably throws for a property that has not been initialised. The names themselves are unclear, and that is the whole problem.

I'll map each call to its plain equivalent: h becomes Intrinsics.checkNotNullExpressionValue, A becomes Intrinsics.throwUninitializedPropertyAccessException, and the import moves from app.location.r3_2 to kotlin.jvm.internal.Intrinsics. I could rename the methods on r3_2 itself, or switch to Objects.requireNonNull. Renaming still leaves a private copy of runtime behaviour to maintain. requireNonNull would throw a different exception type for the uninitialised-fragment case. The Intrinsics calls keep the same kind of failure, and the labels stay word for word. The throw null after each throwing call stays too. It is unreachable when the helper throws, but it keeps the flow obvious.

This file only uses h and A. The sibling activities also use i for parameter checks, which maps to checkNotNullParameter, and d for string comparison, which maps to areEqual, so I'll apply the same mapping wherever r3_2 appears. Before relying on it, I still need to confirm that the Kotlin standard library is on the compile classpath of this module. I also want to check whether anything still uses app.location.r3_2 afterwards, or whether it can go. Nothing about the fragment order changes: fw first, then xq. The hide-then-show logic when switching tabs stays the same as well.

A test should show that building the hall with fwFragment unset still fails and names mFwFragment, and likewise for mXqFragment. It should also check that a normal start still adds both fragments in that order, and that the search icon's click listener is attached.